The Robolectric login tests need the SMS code that the stub server actually sent to a phone. Right now a test has no way to read anything back from the stub server's own test endpoints. Without that, the login-by-SMS flow cannot be driven end to end, and a test cannot check that a bad phone number never reached the server.

The test host class already starts the stub server and gives out its baseUrl, but it offers nothing for reading from that server. LoginTest has to type in the real code the server issued to PHONE. It also has to confirm that "2380000000" was never sent to the server, by checking that the stub's sms aid answers with "result":404 for that number. So I need a plain GET helper that returns the response body as a UTF-8 string, plus a small wrapper that pulls data.code out of the JSON that the sms aid returns. I use a bare HttpURLConnection and do not reuse the app's Retrofit stack, because the stub aid is not part of the app API and the test should not depend on it.

The path is appended straight onto baseUrl, which probably ends in a slash, since UpdateTest builds "files/app/…" the same way. Gson's JsonParser is probably already on the test classpath. One thing still needs a look: getInputStream throws on an HTTP error status. That means the 404 check only works if the stub reports 404 inside the body and not as the HTTP status.